Binding the logout action to the shutdown menu item means calling a static-style helper on the utility object and passing the menu item in as an argument. The call reads awkwardly and is repeated across activities. It should read as an operation on the menu item itself, with the behaviour unchanged.

Today `CardManagementActivity`, like `PaymentFractionDetailActivity`, finds `R.id.menu_action_shutdown` and hands that item to `MenuLogoutBinder.bindLogoutAction`. The other arguments are the activity, a container view used to show progress, and `getLogoutDelegate()`. Here the container is the `LinearLayout` found by `ViewIds.spinner`. The object wrapper adds nothing but a namespace, so I'm turning the helper into a Kotlin extension on the menu item, imported from `com.cysanex.bank.common.utils`. The call site becomes `it.bindLogoutAction(...)` with the same remaining arguments.

I prefer this to keeping the object with an extra extension overload, because two entry points would drift apart. That means every caller has to move together: the import and the call in each activity. Other activities probably use the old binder too and still need a look. The arguments and their order stay as they are, so the spinner and delegate wiring is untouched. A test should confirm that the shutdown item still triggers the logout delegate and shows progress in the given container.